The ad helper's names don't say what they are for. The three preloaded native-ad slots are called first, second and third, although each belongs to a specific screen: language picker, onboarding slider and home. The interstitial methods take "first" and "second" ad IDs, although one is the Google ad unit and the other the Facebook placement. There is also dead code: an unused template lookup and needless integer boxing. I want the names to match their purpose and the clutter gone, with ad behaviour exactly as it is today, so callers can't wire the wrong ID or slot.

Today AdLoaderHelper holds three public static NativeAd fields: firstNativeAd, secondNativeAd and thirdNativeAd. The listener classes fill them. FirstNativeAdListener's own comment calls its target the language slot, SecondNativeAdListener's calls its target the onboarding slot, and ThirdNativeAdListener's calls its target the home-screen slot. LanguageActivity, SliderActivity and MainActivity each read one of them. The ordinal names carry none of that, so every reader has to trace a listener to learn which screen a field serves. I'll rename them languageNativeAd, sliderNativeAd and homeNativeAd, keeping the same first→language, second→slider, third→home mapping. For now I'm leaving the listener class names alone to keep the scope narrow. Their doc comments do name the field, though, so those comments need updating.

The interstitial entry points, showInterstitialLimited and showInterstitial, take firstAdUnitId and secondAdUnitId. In both, the "g" ad-type branch loads an InterstitialAd with the first ID, falling back to the Google test unit when it is null or empty. The "f" branch passes the second ID to app.ads.AdLoader.showInterstitialAd. So the two strings really are the Google ad unit and the Facebook placement, and I'll call them googleAdUnitId and facebookPlacementId. The existing comment in the "f" branch, which explains that the fallback applies only to "g", gets the new names. loadNativeTemplate, loadSliderNativeAd and loadNativeAd take only one ID, so "first" there means nothing, and plain adUnitId is enough.

The fallback blocks also declare a local templates from TemplateRepository.templates that is never used. That is the only reason TemplateRepository, Template_model and ArrayList are imported. I'm removing the local and the three imports. The one subtle effect is that reading a static field can trigger class initialization of TemplateRepository at that moment. It's probably nothing depends on that side effect, but I'll check whether TemplateRepository's static setup matters before the interstitial path runs.

The interval checks wrap getInt("inter_count", 1) in Integer.valueOf and then compare with >= and != 0. Both comparisons unbox again, so the wrapper only adds noise. Dropping it keeps the semantics: an ad shows when adCounter is at least inter_count and inter_count isn't 0, and otherwise adCounter increments. The reset to 0 on completion, the progress handling and the fallback test unit stay as they are.

I considered replacing the three fields with an array or a map keyed by slot. That would churn every caller and the test setup for no behavioural gain. Three named fields read most directly at each call site. Because the fields are public, every reference has to move in the same change. That covers the three listeners' assignments, the reads in LanguageActivity, SliderActivity and MainActivity (including SliderActivity's comment), and AdsTest.

AdsTest resets all three fields to null in its setup. Its Google scenario checks that the language screen shows a Google native on AppStart and asserts that all three are non-null, then checks the onboarding, social and home screens show Google natives. The rename should pass that test unchanged apart from the field names. A useful test would also check that each slot ends up in its matching field, so a future mix-up between the slider and home slots gets caught. The interstitial tests should keep pinning the counter rule, including that an inter_count of 0 never shows an ad, so removing the boxing is confirmed as behaviour-neutral.